Social network login (VK and the OAuth-token-based network) currently launches the app's own Browser activity straight from the social network manager. URL opening should instead go through the shared native-layer entry point used elsewhere, so the login flows open authorization pages in one consistent way. Login must keep working, including picking up the returned token.

Right now the network classes share one package-private openBrowser(String) helper that builds an Intent for the Browser activity, puts the URL under the "url" extra, and starts it from Utils.context. VK's login() calls it with the authorize URL, which asks for a token and redirects to the blank page, and the other network calls it from its request-token callback with the oauth/authenticate URL. So this file carries its own copy of URL-opening logic. I'll delete the helper and call NativeManager.Instance.openURL with the same URL strings, leaving the URL construction alone.

The part I still need to check is inside openURL. The VK comment says the Browser watches for the blank page that carries the token, and the other flow probably needs the callback caught in the same way. If openURL hands the URL to an external browser, nothing will catch the redirect and the token never comes back. So openURL should most likely still start Browser with the "url" extra, or at least route these auth URLs there. NativeManager.Instance also has to be set up before login() runs. A test should run both login flows and confirm the page opens in Browser and the token reaches the manager, so changed() fires.